The browser spreads the same magic strings across several classes: the browsing-mode values, the launch-mode names, the widget intent extra name and action, the preference keys, the search URL prefix, the download date pattern, the blank-page address and the default bookmark title. Components only work together when the strings match exactly, for example the widget receiver and the presenter, or the stored preference and the dark-mode check. A single typo would break them without warning. I want each of these values defined once and used everywhere, with identical runtime behaviour and no change to stored data.

Right now `MainPresenter` compares and assigns raw literals all over the place. `isDarkMode` checks the preference against "dark". `configureBrowsingMode` and the tab factory switch tabs between "dark" and "default". The launch paths compare `launchMode` to "talrotix.newsoft.widget_search" and "talrotix.newsoft.link". `handleIntentExtras` reads the "talrotix.newsoft.widget" extra with a "default_launch" fallback. The CSS injection opens "inject.css". Downloads are dated with "dd/MM/yyyy". Bookmarks without a name become "WebPage". The address bar treats "about:blank" as empty. The search fallback prepends a hard-coded search prefix, and `Suggestion` repeats the same prefix in two places.

The real problem is that many of these strings form a contract between classes. `WidgetReceiver` puts the widget extra under "talrotix.newsoft.widget" with the widget-search value, and the presenter must read back exactly that pair. `ModelPreference` falls back to "dark", and `isDarkMode` must compare against the same spelling. `MainActivity` writes "dark" and "default" through `setBrowsingMode` and `setMode`, and checks the launch mode too. Nothing ties these copies together, so a one-character slip in any file breaks the feature without any error. I plan to gather them into one `Constants` class in the root package and reference them from every site: `DARK_BROWSING_MODE`, `DEFAULT_BROWSING_MODE`, `WIDGET_LAUNCH_MODE`, `LINK_LAUNCH_MODE`, `DEFAULT_LAUNCH_MODE`, `WIDGET_EXTRAS_NAME`, `WIDGET_ACTION_INTENT`, `PREFERENCE_KEY`, `IS_FIRST_START`, `IS_ADBLOCK_ENABLED`, `SEARCH_URL`, `DATE_FORMAT_PATTERN`, `CSS_INJECT_FILENAME`, `WEB_DEFAULT_TITLE` and `ABOUT_BLANK`.

I considered an enum for the browsing and launch modes. It would be tidier, but `Tab.setMode`, `getMode` and the preference all work in plain strings, and the mode value is persisted in SharedPreferences. Converting at every boundary would widen the change for little gain. String resources are the other option the code hints at, but they need a `Context`, and these values are identifiers, not user-facing text. Plain `static final String` fields keep every call site a drop-in swap.

The key constraint is that every constant must hold exactly the old literal. The preference file name and key "talrotix.newsoft.mode", the "is_first_start_black" and "is_adblock_enabled" keys, and the stored "dark"/"default" values already exist on users' devices. Renaming any of them would reset the saved mode, bring back the first-start promo or re-enable ad blocking. The widget action string also probably has to match whatever intent filter the manifest declares, which still needs a look. While I'm in `ModelPreference`, I'll also replace the bare mode `0` with `Context.MODE_PRIVATE`, which is the same value, and drop the comment that explained the zero.

The other files need the same treatment so no stray copies remain. `MainActivity` gets the mode, launch-mode and blank-page constants. `WidgetReceiver` gets the action, extra name and value. `ModelPreference` gets the keys and default. `Suggestion` gets the search prefix. The "Tab" title in `MainActivity` is a separate display string, and I can leave it alone. Afterwards a project-wide search for the old literals should only turn up the constants file.

Tests should pin the constant values to the old literals so nobody quietly changes stored keys. Beyond that they should cover:
- `handleIntentExtras` with the widget extra sets the widget launch mode, while a null bundle plus link data sets the link mode and the URL;
- `isDarkMode` is true on fresh preferences and false after saving the default mode;
- input without a dot becomes the search prefix plus the encoded text;
- a blank bookmark name falls back to the default title;
- download dates keep the day/month/year format.